Tapping a video in the YouTube list still opens PlayerViewDemoActivity, a player screen that reads like leftover sample code rather than part of the app. Tapping a row should open the app's own YouTube player screen with that row's video, so playback goes through a proper, maintained activity.

Today the row click handler in YouTubeActivity reads "video_link" from the tapped JSON item and prints it. It then builds an Intent targeting PlayerViewDemoActivity, puts the link under the "video_link" extra, and starts it. The class comment also names PlayerViewDemoActivity. The player is moving to a dedicated YouTubePlayerActivity, so the demo-named class is probably being retired or renamed. The fix is just to point the Intent, and the comment, at the new class. There is no reason to add a second launch path or keep the demo as a fallback.

The extra key stays "video_link", so the new activity must read exactly that key. It also has to be declared in the manifest, which still needs a look. If anything else still launches PlayerViewDemoActivity, it should be found before that class goes away. The JSONException handling around the click does not change. A test should check that tapping a row starts YouTubePlayerActivity with a "video_link" extra equal to that item's value.